The after-sales detail screen and the other order detail screens it works with fail to build against the current shared pieces. They call toast helpers under several names, reach into the common title bar through view names it does not define, and drive the pull-to-refresh layout through short, unclear method names. I want these screens to build again and to behave as before. Error and confirmation messages should still appear, the back arrow should still close the screen, and refresh should still stop with load-more off. This matters because these screens are how users cancel after-sales requests and submit return shipping.

Right now the after-sales detail activity sends every message through ToastUtils.showShort. That covers the "取消成功" confirmation, the empty-field checks for courier company and tracking number, the "复制成功" copy confirmations and each onError message. The sibling screens, MallOrderDetailChildActivity, MyShoppingOrderDetailActivity and OrderDetailListActivity, use ToastUtils.show for the same jobs. The refresh layout is driven by D(false), p(), m() and, in one place, I(this). What those short names mean is unclear from the names alone, so I read them from where they are used. D(false) appears in setup and in the failure and reset paths, where load-more should end up disabled. p() and m() come in pairs to stop the refresh and load-more spinners. I(this) registers the activity as the refresh and load-more listener.

The cause is that these screens no longer match the shared code they depend on. The toast helper is called under names that do not agree across screens. The title include is reached as actionBack, layoutTitle, titleText, backImage, titleLayout, backButton and rightButton. Most of these screens already use tvTitle, ivBack and titleBar in the same block, so those are probably the names the shared title binding really has. The refresh calls read like the layout library's own API stripped of its names. I am using the names the library documents instead of guessing at single letters: setEnableLoadMore(false), finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener(this).

I could have added a showShort or show alias in ToastUtils to keep the old call sites, but that keeps three names for one behaviour. Moving every screen to a single call, showToast, is cleaner. For the title bar I point each screen at the names the shared binding uses rather than giving each layout its own ids. The same edits go into the after-sales screen and the three sibling screens together, and probably into more files that touch the same helpers. I still need to search the project for leftover show, showShort, D(, p( and m( calls on refresh layouts, and for the old title-bar view names.

One behaviour change needs care. The back click listener moves from actionBack to ivBack. If actionBack was a larger container around the icon, the tap area gets smaller, so I need to check the title include layout and make sure ivBack is big enough to tap comfortably. In MyShoppingOrderDetailActivity the right-hand button is hidden through tvRight now. I should confirm that this is the same view that rightButton stood for, or the right side of the bar may show something unexpected.

The refresh order in loadDataFail and finishRefreshing stays the same: finish the refresh, finish load-more, then disable load-more. Only the names change. The comment in OrderDetailListActivity still says D(false) and will read oddly afterwards, so I will probably reword it. In onError paths the submit buttons are re-enabled before the toast, and I am keeping that order.

A test should check the following. Pressing the back icon calls goBack. After a failed load the refresh layout is no longer refreshing or loading and load-more is off. Submitting an empty courier company shows "请输入快递公司" and empty tracking number shows "请输入物流单号", each without making a request. A failed cancel re-enables actionCancelApply and shows the server message. A failed express submit does the same for actionCommitExpress.